The storage-permission dialog that appears when picking a game folder has button labels that do not match what the buttons do. "Grant access" seems to cancel, "Cancel" seems to start another action on the folder, and "Use anyway" seems to request access. Each button's text should describe what tapping it actually does.

Right now the dialog puts "grant access" on the negative button, which is wired to GameFolderPermissionListener with code 4. It puts "cancel" on the neutral button, wired to GameFolderUriListener with the picked uri and code 1, and "use anyway" on the positive button, wired to GameFolderPermissionListener with code 5. The dialog's cancel listener, GameFolderCancelListener, also uses code 4. That strongly suggests code 4 is the dismiss path, so the label on the negative button is wrong. The uri listener with code 1 probably copies the chosen folder's contents, and code 5 probably asks for the permission. The listeners look right and the labels are what's wrong, so I'll keep every listener and code as it is and only change the text.

I'll label the negative button cancel, the neutral button with a copy-the-folder string (game_folder_copy), and the positive button grant access. This lines up with the back-press behaviour, which also uses code 4. I still need to check whether game_folder_copy exists in every locale's strings, and whether use_anyway is used anywhere else before I drop it. A UI test should tap each button and check the result: Cancel does the same as back, Grant access starts the permission request, and the copy option goes through the uri handler.